The sign-up and wallet activities are full of explicit casts that do nothing: `this` cast to `Activity` or `Context` inside an activity, `String` results cast to `CharSequence`, and anonymous listeners cast to the interface they already implement. The casts make simple calls hard to read, hide the casts that really matter, and make the code look more fragile than it is. I want these screens cleaned up so that only meaningful casts remain. Behaviour must not change: the same text, listeners, navigation, help menu and experiment-driven routing as today.

In `SignUpChooseActivity`, `onCreate` passes `(Activity) this` to `AndroidInjection.inject` and `(Context) this` to `ContextExtensionsKt.isXHDPIOrHigher`. It casts the result of `getString(R.string.sign_up_choose_description, ...)` to `CharSequence` before `setText`, and casts `retailerNamae` and `it` to `Object` for `checkExpressionValueIsNotNull`. Each click listener is an anonymous `View.OnClickListener` that is then cast to `View.OnClickListener`. The help-menu listener gets the same treatment with `Toolbar.OnMenuItemClickListener`, and the `Function0` handed to `WindowUtils.startActivityWithTransition` is cast to `Function0`. The selection helpers also declare `Context context = (Context) this;`.

All of these are widening conversions the compiler already applies. An activity is an `Activity` and a `Context`, a `String` is a `CharSequence` and an `Object`, and an anonymous class is already its interface type. So the casts change nothing at runtime; they are only noise. The plan is to drop them and leave every call, argument order and control-flow path as it is.

I am removing only the upcasts, not every cast. The `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(AppCompatButton)`, `(Toolbar)` and `(AppCompatCheckBox)` casts on `findViewCached` results are downcasts and must stay. The `(Consumer)` cast on `SignUpChooseActivity$e.INSTANCE` in the support-email subscription is not a plain upcast of an obvious type, so I leave it alone rather than guess. I am also not turning the anonymous classes into lambdas or touching the `Intrinsics` null checks. That would be a different refactor with its own risk, and this pass should stay a pure cast cleanup.

The one real risk is overload resolution: a cast could be steering the compiler to a particular overload. `setText` has `CharSequence` and `int` forms, and a `String` can only match the `CharSequence` one; `setError` takes only a `CharSequence`. `Snackbar.make` likewise takes either a `CharSequence` or a resource id, so a `String` message is unambiguous. `Intent.createChooser` takes a `CharSequence` title. `AndroidInjection.inject` probably has overloads for activities, fragments, services and others. An activity probably fits only the `Activity` one, but that needs a check against the library version in use. If any call becomes ambiguous or binds differently, the build will say so, and I restore that single cast.

The same cleanup applies to the sibling screens. In `WalletAboutLoyaltyActivity` that means the injection call, the toolbar and Google Pay button listeners, the subtitle `setText`, `isAppInstalled`, and `SharedPreferenceHelper.INSTANCE.putBoolean`. In `SignUpActivityV2` it means the `setError` and `Snackbar.make` calls. In `SignUpCompleteActivity` it means the injection, the button listener and the two `setText` calls. Other files probably carry the same pattern and need the same look. Everything in the experiment branch of the choose screen stays as is: the choice between `SignUpActivityV2` and `SignUpActivity` is still read from `getExperimentService().isSignUpV2Enabled()` at click time.

Since the intent is zero behaviour change, the main guard is a clean compile with no new ambiguity errors, plus the existing tests passing. Tests worth pinning down cover these behaviours:
- the description text contains the retailer name;
- the illustration is shown or gone depending on screen density;
- tapping the loyalty or regular layout selects it;
- the continue button starts the V2 or V1 sign-up activity according to the experiment flag;
- the help menu item opens an email chooser.